DeferredAction no longer builds against the current packages. The transcript block type it uses, along with SpanContext and StyleSet, now live elsewhere, and its default branch still expects the old transcript block type. The class needs to compile and behave as before against the reorganised types.

DeferredAction imports app.agent.transcript.TranscriptBlock, app.markdown.span.SpanContext and app.markdown.style.StyleSet. In its default branch, which the comment says handles any $id outside 0 to 5, it casts $pickerState to TranscriptBlock, $onItemSelected to c0.r_2 and $onDismiss to Y.d_2. Those types have moved. SpanContext is now under text, StyleSet is under app.markdown.compose, and the object this branch receives is an AttachmentBlock from the transcript package. I am repointing the imports and changing the cast to AttachmentBlock. I am not trying to keep an old TranscriptBlock alias around. The other file touched alongside this makes the same kind of move, from ColorPalette to a ColorScheme looked up through ColorLocal, so following the new types is consistent with it.

The risk is in the cast. As the comment warns, if whatever fills $pickerState for this branch does not produce an AttachmentBlock, the code throws ClassCastException at runtime instead of failing to compile. So the callers that build DeferredAction for the default case probably need checking too. A test should drive an $id outside 0 to 5 with an AttachmentBlock and confirm it renders without a cast failure.